The profile setup screen's radio-group handling compares checked IDs against a bare -1 in about a dozen places. That is the subject listeners, the province listeners, and the loop that clears a subject the newly chosen level no longer offers. A reader has to know that -1 is Android's "nothing checked" value to follow the guards, and nothing ties them to that meaning. Each comparison should name the platform's "no ID" sentinel so the intent is plain. Behaviour must stay exactly the same: empty selections are still ignored and disabled subjects are still cleared.

Every `onCheckedChanged` in this activity begins with the same guard. It returns early if `checkId` is -1, or if the button it names is not actually checked. The second half is there because, as the existing comment says, `clearCheck()` first reports the button it unchecks. The first half catches the callback that reports "no selection at all". The level-change loop over `rg_one` to `rg_four` does a similar test on `getCheckedRadioButtonId()` before it looks up the checked button and asks whether it is still enabled. All of these comparisons use a bare -1.

The problem is readability, not behaviour. -1 is the value `RadioGroup` uses for "no checked button", and Android names it `View.NO_ID`. Written as a raw number, the guard looks like an arbitrary magic value. Someone scanning the long chain of province listeners (Beijing, Hebei, Heilongjiang, Fujian, Hubei, Sichuan, Gansu, Ningxia, and the rest) cannot tell at a glance why -1 is special. Spelling it `View.NO_ID` states what the comparison means.

I could define a private constant of my own in the activity, or pull the guard into a shared helper that all the listeners call. A local constant would only repeat something the framework already names. A helper is a larger refactor of a dozen listener classes, and that is not what this cleanup is about. Using the platform constant directly keeps each change a one-token swap that is easy to check. It also leaves the structure of every listener untouched.

`View` is probably already imported, since the activity works with views and `findViewById` throughout. That still needs a quick check so the file compiles without a new import. `View.NO_ID` is defined as -1, so every guard keeps exactly the same truth table. An empty selection still returns early. An unchecked button reported by `clearCheck()` still returns early. A real selection still falls through to the switch and sets `subjectString` or `provinceString`.

The edge case that matters is in the level-change loop. The sentinel check must stay ahead of the `findViewById(...).isEnabled()` call. If it did not, a group with nothing checked would look up -1 and get null, and `isEnabled()` would throw. The swap keeps the order and the short-circuit `&&`, so that protection is unchanged. The same holds in the listeners: the `||` still stops before the cast and `isChecked()` call when the ID is the sentinel. I must replace every occurrence consistently across all the subject and province listeners. A leftover bare -1 would be harmless but would defeat the point.

Since behaviour is meant to be identical, any existing tests of this screen should pass unchanged, and tests should pin down the unchanged behaviour. One case is a clear on a group, which must not change `subjectString` or `provinceString`. Another is moving a selection between two groups, which must leave only the newly checked value. A third is switching level while a subject that the new level disables is checked. That must clear the group and reset `subjectString` to null. It must also not crash when some of `rg_one` to `rg_four` have nothing checked.